The date picker for the receipt export has to work with the new export settings form. That form stores the chosen period as plain dateFrom/dateTo properties, not through setDateFrom/setDateTo calls. If the start date or end date can't be set correctly, the emailed CSV report covers the wrong period.

Right now the picker listener turns the picked day, month and year into a "day.month.year" string. It adds one to the zero-based DatePicker month, converts the string with DateUtils.milliseconds, and passes the result to screen.exportColumns.setDateFrom when mode is 0 and to setDateTo for any other mode. The export settings are now a BaseObservable class with mutable Long properties dateFrom and dateTo. The send fragment reads those same properties when it builds the email subject. So the listener should assign the properties directly instead of calling the old setters. I'm not sure the old setter names still resolve on the new type, so assigning the properties is the safer match.

The mode split stays as it is: 0 sets the start and anything else sets the end, and the month offset also stays. One thing I'd like a test to pin down is picking the 5th of March 2024 in mode 0. That should store DateUtils.milliseconds("5.3.2024") in dateFrom and leave dateTo untouched. Any other mode should write only dateTo.